The image viewer activity and its Robolectric tests still cast every findViewById result explicitly: the pager, the download and set-wallpaper buttons, the bottom sheet and its three screen options, the feature bar, and the banner ad view. Now that findViewById is generic and infers its return type, these casts are redundant noise. The IDE flags them, and the ad view cast needs an import that is there only for the cast. Please tidy this so the code reads cleanly. Behaviour must not change.

In onCreate, ImageShowActivity assigns each view field from a cast findViewById call. The fields are mPager, mBtnDownload, mBtnSetWallpaper, mWallpaperBottomSheet, mHomeScreen, mLockScreen, mHomeAndLock and mFeaturebar. The banner ad call passes a PublisherAdView cast straight into AdsManager.showBannerAd. Because findViewById is generic over View, assigning to a typed field already fixes the type, so these casts do nothing. For the ad view, the target type comes from the parameter of showBannerAd. That is probably PublisherAdView, but I need to check it, because if the method is overloaded or takes a broader type, dropping the cast changes or breaks the inference. Once that cast is gone, the PublisherAdView import in this file has no other use, so I can remove it. The AdListener import stays, because new AdListener() still uses it.

I could leave the casts in and just silence the lint warning, but that keeps misleading boilerplate around. Taking them out is a pure compile-time change. The runtime behaviour is the same, since a wrong view type in the layout would still fail with a ClassCastException at the assignment. The project must compile against an SDK or support library where findViewById is generic. The tests cast it the same way, so they do not show whether it is.

The same cleanup belongs in the test sources. StartApp and ImageShowActivityTest both cast the pager lookup to ViewPager when assigning it to a ViewPager local, and those casts can go too. No new test is needed. The existing tests, which check the pager's adapter count, its current item and the wallpaper flow, should pass unchanged, and a clean compile confirms the inferred types resolve.